On the car-tracking screen, the geofence settings button sits in the bottom sheet, and a user has to drag the sheet up before tapping it. The tracking test taps the button without doing that. The test should open the geofence settings the way a real finger would: drag the sheet up first, then tap.

Right now the tracking test waits for the getGeofence call, then taps btn_show_setting_geofence directly and waits for cl_geofence to become visible. A real user cannot reach that button until the sheet is dragged up. Also, the fragment's bottomSheetStateDistinct observer currently writes every state it gets back into bottomSheetBehavior, so dragging and settling states would be pushed back onto the behavior mid-gesture. That observer is being changed to skip STATE_DRAGGING and STATE_SETTLING, which lets a real drag go through.

So before the tap I drag the nestedScroll sheet upward by 400 pixels with the shared dragSheet helper, which sends real touch events to the window root. Then I wait until sheetState reports STATE_EXPANDED. Waiting on the expanded state, rather than tapping right away, pins down that the drag really moved the sheet. After that the existing tap and visibility checks stay as they are. Here I only need to import BottomSheetBehavior for the state constant.